The Google platform service has three problems. After a logout, the next login silently reuses the old session when it should prompt a fresh sign-in. When a Google Pay product-details query fails, the front end gets no payBilling reply and waits forever. And on destroy, a billing client that is still connecting is never closed. All three should behave correctly.

Right now logout() only calls GoogleCredentialManagerSign.GoogleLoginOut(). The locally saved user info stays, so a later login() probably takes the cached path and never signs in again. Clearing it with flushLocalUserInfo() before signing out fixes that. I still need to confirm that login() treats empty local info as "not logged in".

In the payBilling details callback, a non-OK response code is only logged and then the method returns. The JS side never hears back. I'll send androidCallJsApisErrorReturn("payBilling", ...) with the response code and debug message. That matches how the other error replies appear to be sent, and the front end can show the real reason.

onDestroy currently ends the connection only when mBillingClient.isReady(). A client that is still connecting therefore leaks and may fire callbacks after the activity is gone. Ending it whenever it is non-null is simpler, and I expect endConnection() to be harmless in any state.

Tests should check three things: logout clears the stored user, a failed details query produces exactly one payBilling error reply, and onDestroy ends a client that is not yet ready.